After a learner answers the sentence questions (辨义) in the video player and then rotates the phone, the recreated player screen should still play the video again. Today rotating at that point is not covered by any test, and it likely breaks the screen. Rotating should simply resume playback.

The video job test currently builds PlayerVideoActivity with Robolectric and keeps only the activity from get(). Because the controller is thrown away, the test cannot simulate a configuration change. I want to keep the ActivityController, so I split the build into a screen controller and a video taken from screen.get(). Then, after the submitted-answers check for qid 0502, I set the "+land" qualifier and call configurationChange(). After that I wait until the player field of the recreated activity reports getPlayWhenReady(). I re-read the field from screen.get() instead of reusing the old player reference, because the old one belongs to the destroyed activity.

The likely cause is VideoLrcQuestionCnChildFragment. When the system recreates it, the fields that newInstance sets are missing. So onCreateView uses a null sentenceQuestionUtil, and the EventBus and ButterKnife setup runs for a page with no content. The fragment should return its bare view early when sentenceQuestionUtil is null. onDestroyView then has to skip the unregister and unbind, since nothing was registered. The test should check that playback starts again, not just that the activity survives.